The sign-in parcelables, the service proxy and the callback stub are built on helper classes with short, unclear names such as m1.i0_2, n1.c_2, w1.c_2, j1.b_2, and the result status is read through an unclear method f() that returns Status.r or Status.v. Nobody can tell what these types mean, and they tie the module to private helpers. The module should use the standard Play services base library types, with results exposing a readable status. The wire format must stay the same. The tests and the example should use the same library types.

Today the test builds an AuthRequest from m1.i0_2 with just an account name, and a SignInResponse from j1.b_2 and m1.k0_2. It reads parcelables through w1.c_2.a and writes them through w1.c_2.b. It writes raw safe-parcel headers with n1.c_2.a, q, k and b. It checks results by comparing f() against Status.r and Status.v. The main classes are moving to the library types: SignInResponse extends AbstractSafeParcelable and holds a ConnectionResult and a zav. SignInResult implements Result with getStatus returning RESULT_SUCCESS for status code 0 and RESULT_CANCELED otherwise. SignInCallbacksStub extends zab and overrides zaa. Once that happens the old helper names stop compiling in the test, so the test has to move too.

The biggest shift is in what the account objects carry. The request side is now a zat built from an Account, an int and a nullable third argument. Nothing on it obviously returns the account name, so asserting the name as before is no longer possible. I compare serialized bytes instead, using the bytes helper the test already relies on for private fields. In the proxy test, the AuthRequest the fake binder reads back must produce the same bytes as the one sent. In the round-trip test, I check versionCode directly and the accountInfo by bytes. This is stricter than a name check anyway, since it covers every field the request writes.

On the response side, building a zav with a resolvable account from a test is awkward. So the dispatch test sends a SignInResponse with ConnectionResult(7) and a null resolve-account response. It then asserts the resolved response's connectionResult.errorCode is 7. That still proves code 8 reached onResolveAccount with the real payload. The example, which wants to print an account name, can reuse the response that the actual SignInService delivers and read the name through AccountAccessor.getAccountBinderSafe on zab(). The test does not need that path.

Reading and writing parcelables moves to zac.zaa and zac.zac. zaa is probably typed loosely, so I cast its result to AuthRequest. The other callback codes keep their shape. Code 3 gets a ConnectionResult(4) plus a SignInResult, code 4 gets Status.RESULT_SUCCESS, code 6 gets a null parcelable, and code 7 gets RESULT_CANCELED plus GoogleSignInAccount.createDefault(), since the name-only constructor is no longer used. Code 9 gets a ScopeResult. Code 5 must still return false, and resolved must hold exactly one entry. That confirms only code 8 dispatches and the others are acknowledged without side effects.

The forward-compatibility check stays meaningful by writing the header by hand with SafeParcelWriter.beginObjectHeader, writeString for field 9, writeInt for field 1 and finishObjectHeader. AuthRequest.CREATOR must then skip the unknown field and read versionCode 5. If the library writer lays out headers the same way as the old helper, this is a direct translation. That is worth a quick look, because the test's value depends on it.

The result tests switch to the status property. SignInResult() and a ScopeResult with scopes and a code map to RESULT_SUCCESS. SignInResult with code 8 and a ScopeResult without a code map to RESULT_CANCELED, all checked with assertSame so identity with the shared constants is pinned. AuthRequest, ScopeResult, the proxy and the creators probably need the same migration, and I still need to check them for leftover helper references.